Ad callbacks fire on the wrong events: what reacts to an ad being closed is registered as a "click" callback, and the callback types in AdManager are called for other events than their names say. When an ad is dismissed, the finish screen should release and reload its ads (positions 11 and 16), and the names should say so.

In AdManager today, onAdDismissed looks up clickCallbacks and calls onClick. The handler that logs logAdClick calls an ExpireCallback's onExpire. onAdShown calls a DismissCallback's onDismiss. So every screen that wants "when the user closes the ad, release and reload" registers a ClickCallback, which reads wrong and is easy to misuse. I am renaming rather than adding adapters. Dismissal goes to DismissCallback, a click goes to ClickCallback, showing goes to a new ShowCallback, and setClickCallback becomes setDismissCallback. The behaviour each screen relies on stays the same: only the labels line up with the events.

In this activity, cleanCallback and callback both become DismissCallback with onDismiss, and each still releases and reloads its position. The other callers that pass a listener to loadAdWithListener need the same change, and that method's parameter type probably does too. Tests should check that showing an interstitial does not fire the dismiss callback. Closing the dialog should fire it exactly once, and calling onAdDismissed again after releaseAd should not fire it a second time. A click on a released banner should report nothing to the click callback.